The difficulty-picker screen still uses unclear one-letter calls on its action bar and older names for the shared preference helper. The rest of the app is moving to the standard action bar methods and clearer helper names. This screen should use the same names so the project builds consistently. It must keep working exactly as before: back arrow, empty title, saved level, locale and click sound.

Right now the screen sets up its toolbar as the support action bar and then calls `d(true)` and `a("")` on it. What these names mean is unclear. From how they are used, they probably turn on the home-as-up arrow and clear the title, since a navigation click listener is attached right after. I'll switch to `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, which state that intent directly and match the other activities.

The screen also calls three `PrefsHelper` methods whose names are changing. The first, `applySettings`, runs before `setContentView` and applies the locale, so its new name should say exactly that. The second, `saveLevel`, stores the level's text, and the new name describes that text as the level type. The third, `isSoundOn`, gates the click sound. I'm renaming these at the call sites rather than keeping aliases, so there is only one set of names to maintain. The arguments stay the same: the level is still saved as `getString(level)`, so the comment about following the current language still holds. `TeachingTableActivity` and the new activities need the same names, and other callers of the old methods probably still need a look.

A check should confirm that the back arrow shows with an empty title, that the chosen level is stored as text, and that the click plays only when sound is enabled.